The SIP messages manager can only send and receive instant messages. It cannot send a SIP INFO notice, such as a typing indication, to the other party. The messaging service now lets callers send INFO notices, so the manager has to support that. An address without a host should be sent to the account's server, the same way messages already are. The manager also no longer matches the reworked SIP stack, listener and message-store interfaces, so the messaging code does not build. Messaging, delivery confirmations and incoming messages must keep working once it is brought in line.

Right now SipMessagesManager sends outgoing messages in two places. Both call SipManager.getService().sendMessage with the target written by toUriString(). Before sending, each fills in the account's host when the SipUri has no domain, and adds ":port" to the host unless the port is 5060. Delivery confirmations go through messagesCache.deleteMessage. Incoming texts read getPhoneNumber() off the remote URI and are built with MessageFactory.create, which stores the serialized attachment. The listener part overrides onMessageStatus, register and onSipInfo, and all of them are empty. Nothing in the manager can send a SIP INFO.

The need has two sides. The new MessagingService interface declares sendInfo(body, contentType, callId, to) for notices like typing, where callId is null outside a call. The stack, listener and store interfaces around this class have also been renamed and reshaped, so the current calls and overrides no longer line up.

For the new notice I am following the domain-fill code the two send paths already use. If toSipUri.hasNoDomain(), I take the account from getEngine(), build host or host:port with the same 5060 rule, and apply SipUri.withDomain. I then call the service's INFO sender with the body, the full URI from getUriStringWithScheme(), the content type and the callId. Its boolean result is what I return. I could factor the domain fill into a shared helper, but that would touch both send paths as well. For now I am keeping each path self-contained, like the existing code. Exceptions are logged and the method returns false, as the send paths already do, so a failed typing notice never throws to the caller.

The rest is adaptation. Both send paths move to the service's new send call and the URI form that carries the scheme. The first path passes null in the new slot before messageId. The second passes the message id and fromId as before. Incoming handling reads getNumber(), still applies withCountryPrefix, and builds the stored row with TypedMessage.createText. One thing I still need to check is that AttachmentUtils.getType(attachment) gives the store what it now expects in place of the serialized attachment, because attachment details may no longer be kept with the row. The listener overrides become onPresenceChanged, onPresencesCleared and onPresenceNoteChanged, and all stay empty. The confirmation path now calls deleteConversation with the same Message2.createId(confirmId). I need to confirm that this removes only the pending outgoing entry and not the whole thread.

Edge cases: a null callId must pass through untouched. A URI that already has a domain must not be rewritten. An account on a non-default port must produce host:port. An empty confirmId still goes down the else branch. If getNumber() returns null, nothing is stored, as before. Callers of the old listener and cache methods elsewhere probably need the same renames.

A test should stub the service and check that sending an INFO notice to a bare number reaches the INFO sender with the account host filled in. It should check the port is added only when it differs from 5060, and that the scheme-bearing URI string and the null callId are passed as given. A thrown exception should give false. A second test should confirm that an incoming text with a phone number is stored through the new factory with the country prefix applied. It should also confirm that a confirmation id removes the pending entry and nothing else.